Writing an OLE object element to spreadsheet XML fails when any of its optional attributes is unset. The serializer calls toString on progId, dvAspect, link, oleUpdate, autoLoad or the relationship id even when they are null, and throws a NullPointerException. Unset optional attributes should simply be left out of the output, so that OLE objects that set only some of them can still be saved.

The serializer for CT_OleObject starts the tag in the spreadsheetml main namespace and then writes seven attributes. For each one it calls toString on the field and passes the result to serializer.attribute. Only shapeId is really required. The others (progId, dvAspect, link, oleUpdate, autoLoad, and the relationships-namespace id) are optional, so they are often null on objects built in code or read from a file that left them out. Calling toString on a null field throws, and the whole write is lost. The fix is to wrap each optional attribute in a null check and leave it out when it is unset. I don't want to write an empty string or a made-up default in its place, because that would put values in the document that nobody set.

I am leaving shapeId unguarded on purpose. It is required, so failing on a null there points at a real error in the model and is not a case to skip quietly. I also need to update the comment before the member loop. It says children come after all seven attributes, which will no longer be true. A test should write an element with only shapeId set and check that the output has no other attributes and does not throw. A second test should set every field and check that all of them come out as before.